The dog-under-snow scene script no longer builds against the current arena actor API. It calls actor members that no longer exist or have changed form. It needs to build again and keep the same behaviour: the snow-end check, and moving the dog forward after a dig.

Right now `isPastSnowEnd` asks the actor for `directionalOffset(direction)` and reads `projectedScale` as a property. `advanceDogPosition` calls `clearTrack()` with no arguments and goes through `dog.actor`. `ArenaActor` now has `directionSign` as a property and a `getEdgeX(direction)` that gives the world x just past the screen edge on that side. `resetAnimation` already uses `clearAllTracks()`, and the script base exposes the actor as `arenaActor`. So I'm moving each call to its current name rather than adding compatibility aliases on the actor, which would keep two names for one thing. `getProjectedScale()` isn't among the new additions, so I still need to confirm it exists on the actor.

The math has to stay the same. The offset is signed by `directionSign`, the margin stays 50 units, and the end distance of 5408.7 is scaled by projection. In `advanceDogPosition` the comment's example (sign -1, scale 0.5, first end name giving -2398.25) should still hold. Clearing all tracks matches what the old no-argument clear probably meant, but that is worth checking. A test should cover both facing directions in `isPastSnowEnd` right around the 50-unit margin. It should also check that the worldX shift equals sign times end x times projected scale.